The activity that shows a user's participation codes posts to a hardcoded full URL for the showCodes endpoint. Other screens hit the same endpoint through different hardcoded hosts. Point this request at the project's shared endpoint definition so every screen uses one consistent, maintainable base address.

Right now MyNumActivity's getDetail builds its PostRequest with a literal URL for the showCodes path. It sends "odid" and "showall" from the intent extras and runs a DialogCallBack. JoinDetailActivity calls the same path but with a different literal host. The same pattern of inline hosts is scattered across many activities and fragments. That drift is the real problem: changing servers means editing every file, and it is easy to miss one. The fix is to swap the literal for the shared constant in the project's API class, import it, and leave the params and callback untouched.

I'm reusing the same constant JoinDetailActivity uses (TAKE_PERSON_DETAIL), so both screens hit an identical URL. I won't add a new per-screen constant. I should still confirm that its value points at the showCodes path, and check whether any other screens still hardcode a host. A quick check would assert that the request URL equals that constant.